When the timer adapter is handed a new list of timers, it still reports the item count of the list it was built with, and it still looks items up in that list. After a shorter list is passed in, the count and the rows drawn disagree. The count and item lookup should follow the list most recently handed over.

Today notifyDatasetChanged replaces arrTimerReminderDBData and calls notifyDataSetChanged. getView and the update methods read that field. ArrayAdapter's own getCount and getItem still read the list given to the constructor, as the existing doc comment admits. When the new list is shorter, the list view asks for more rows than the field holds. getView can then index past the end of the field, or show rows that no longer exist. One option is to clear the base adapter and addAll the new items. That copies data and keeps two lists that could drift apart again. Instead I override getCount and getItem so they read arrTimerReminderDBData directly. That field then becomes the single list everything reads, and the doc comment needs rewording to match.

Callers that use getItem together with getPositionById should now resolve against the swapped list. Whether getPositionById itself reads the field probably still needs a look. A test should hand over a one-element sublist, let a frame pass, and assert that getCount returns 1.